When I tick a contact on the add-participants screen, go back without adding, and then open the screen again, the earlier pick is still held. Pressing next then adds someone who is shown unticked. Each time the screen opens it should start with nobody picked, so that only the rows ticked now get added.

Today AddParticipantsFragment sets every row to unselected with ct.setSelected(false), as its own comment says, "whatever SelectedContacts.contacts already holds". But that static list is never emptied when the screen opens again. The rows look clear while the shared list still holds the contact picked last time, so the next action acts on picks the user can no longer see. I could filter the list against the visible rows when next is pressed, but the simpler and more honest fix is to give SelectedContacts.contacts a fresh ArrayList in onCreateView, next to where the context is taken. Then the list and the unticked rows agree from the start, and I update that comment so it says they agree.

In GroupsTest, the existing flow ticks Devi. I extend it so that after ticking Devi it presses back, reopens add_participants, and taps cgroup_next with nothing ticked. That must show the "Select any one contact !" snackbar instead of adding Devi. Then it ticks Devi again and confirms the members come out as asha, bala, devi.